The UI tests for merchant pay types are tagged with journey codes such as J20. These codes appear in the test method names, the KDoc summaries and the println labels, but they mean nothing to someone reading the suite or a test report. Tests should be named and described only by what they exercise, with plain labels in the logged output, so they read on their own.

Right now the test that configures a pay type's channel is called j20_configurePayTypeChannel. Its doc comment starts with "J20:". Its println calls prefix each screen dump with "J20", as in "J20 pay types", "J20 config" and "J20 after". The sibling test suites tag their tests with J14, J21 through J27 in the same way. The codes are an external numbering that the code does not explain, so they add noise and will drift if the journeys are renumbered. I'll drop the prefix from the method name to get configurePayTypeChannel, strip "J20:" from the KDoc, and keep the printed labels as plain words like "pay types", "config" and "after". That way the log output stays readable and each dump can still be told apart.

Behaviour must not change. The steps, the waitFor texts and the assertion on merchantPayChannels ("M30001 alipay C102") all stay exactly as they are. The other test in this class, the one covering saving with nothing chosen, already has no code, so it needs nothing. The same cleanup goes across the other journey-tagged test classes. Where a comment refers to another journey by its code, such as "then J27", I'll replace the code with the action it stands for. Nothing new needs testing; the existing tests just have to still pass.